Restoring an AlmanacContent0Model from a Parcel crashes with a ClassCastException whenever the stored content comes back as a plain CharSequence instead of a SpannableStringBuilder. The model should unparcel reliably so that screens holding almanac content survive state restoration.

Today writeToParcel writes only `content`, using `parcel.writeValue`. The CREATOR reads that single value back with `readValue` and casts it straight to SpannableStringBuilder. The class comment even says this cast fails if anything else comes back. That is probably what happens in practice. As far as I know, writeValue does not keep the concrete builder type for a CharSequence. What comes back is most likely a plain CharSequence such as a String or a SpannedString, so the hard cast throws during restore.

I want to keep the parcel format exactly as it is, one value written and one read, because changing the writer would also mean changing the reader's order. So I'll cast to the broader CharSequence and wrap it in a new SpannableStringBuilder. That keeps any spans that survived and still gives the constructor the type it expects. I'll also fix the comment so it describes the wrapping. I still need to check what happens if `content` can be null, since casting null to a non-null CharSequence would fail. A test should round-trip a model through a Parcel and check that the text comes back equal, with no exception.